The term builders in the compile flow, like IndexedEntryFactory, cast their variables to the old app.ast.Expr type. The expression type is moving into the ast package, so they need to target the new expression type there. Each builder should keep producing the same t<index> = value equality.

Right now indexedEntry builds a Variable named "t" plus the index, gives it an IntegerType, casts it to app.ast.Expr, and passes it with a NumericalConst holding table.apply(index) to EqualityOpFactory. The ast package now holds an expression type, Expr2, alongside Variable, NumericalConst and EqualityOpFactory. Casting to the old app.ast.Expr no longer lines up with what the factory probably expects. The fix is small. I swap the import for ast.Expr2 and cast to it. Building the variable, naming it and looking up the table all stay the same.

The same cast shows up in many sibling builders: IndexedColumnFactory, PairWithZero, PairWithC, NumberedPairFactory, ShiftedPairFactory, PairColumnBuilder, NamedColumnMapper and FilterEntryBuilder. They all need to move together, or the two expression types will mix. A test should pin down that indexedEntry(1), given a table mapping 1 to 5, still yields t1 = 5, with an integer-typed left side.